In LeadoffDialog, the dismiss method is named closeDialog2 and the inoperable flag is called isn. Both names are unclear and misleading to anyone reading or calling them. They should be renamed to clear names, and every caller, such as SummaryActivity, should keep working unchanged.

In LeadoffDialog, the method that dismisses a showing dialog is called closeDialog2. It already logs "closeDialog()", yet the name has a stray suffix, which suggests a second variant that probably doesn't exist. The flag passed through showLeadOffDialog into createDialog is named isn. Only the comment about hiding the continue button, and the "o->" log tag, hint that it means inoperable. SummaryActivity passes a local variable named inoperable there already. So I'll rename the method to closeDialog and the parameter to inoperable, and update the comment to match.

This is a pure rename and behaviour stays the same. The continue-button condition keeps the same precedence, with inoperable and no lead off, or hide. SummaryActivity calls closeDialog2 in three places: the reset path, onClickContinue, and the branch taken when lead-off check is disabled. All three need updating. Any other callers still need a search, and I should make sure no closeDialog method already exists that would clash. Existing tests that show and close the dialog should still pass as they are.